Once a compatibility result has finished its star flash, the result screen keeps a thread spinning at full CPU until the user leaves. That drains the battery and can starve input handling. Showing a second result on the reused canvas can draw the flipped photo with stale graphics from the earlier showing. Opening the partner form also highlights the wrong list. The screen should idle quietly, redraw correctly each time, and preselect the partner.

The animation loop in run() repaints and calls serviceRepaints when it clears showingStars, then goes straight around again. When there is nothing left to animate it does no work and never yields, so it busy-waits until stop() clears running. I am adding a 100 ms sleep after each flash step so the flashing has a pace and the loop breathes. I am also adding a branch for the idle case that only sleeps 100 ms and then checks running again. I choose this over ending the thread, because stop() and the key handling still rely on it being alive. The tests should measure the animation thread's CPU time over an interval, both once the flash shows and before the soft-key press.

paint() takes directGraphics only while firstPaint is set. start() never resets firstPaint, so a reused canvas keeps the DirectGraphics from its first result. The flipped photo is drawn only on the first paint after start(), so resetting firstPaint in start() is enough, and I will update the comment to match. Separately, the partner form calls setSelectedIndex(partnerIndex) on signChoice, so it should call it on partnerChoice.